Every Robolectric test class repeats the same setup and teardown to start the stub booking backend before each test and kill it afterwards. The backend's per-test lifecycle should be handled in one place, so new test classes cannot forget to shut the process down.

Today each test class, BookDetailsTest among them, keeps a private Backend field. It assigns the field from Backend.start() in its @Before method and calls backend.close() in a separate @After method. The duplication is pure boilerplate, and if someone leaves out the @After, a python3 server process stays running and holds the port that the next test needs. I want Backend itself to own the lifecycle. The natural JUnit 4 fit is to make Backend extend ExternalResource and do the spawn in before() and the teardown in after(). A Backend.start() call with try-with-resources in every test would work too, but it is noisier and still leaves each class responsible for cleanup.

The test classes then just declare a public final @Rule field and drop their stop methods and the After import. The rule should start the backend before the class's @Before runs, so setUp can still talk to it. LoginTest deliberately takes the backend down in the middle of a test, so I need a public stop() that it can call instead of close(). after() calls stop() again, so a second destroy/waitFor on an exited process has to be harmless. The existing tests, including the backend-down dialog test, should still pass.